ParcelableArrayNavType still depends on the Kotlin runtime's Intrinsics helper for its equality check. Other classes in this package are moving off library helpers onto in-package equivalents. This class should do the same, and its equals behaviour must stay exactly as it is.

Right now equals in ParcelableArrayNavType returns true for the same instance. Otherwise it requires a non-null obj whose exact class is ParcelableArrayNavType, so subclasses never compare equal. It then compares arrayClass through Intrinsics.areEqual. That helper is the only reason this file imports kotlin.jvm.internal.Intrinsics. Related files are dropping that import and switching to in-package helpers, such as Equality.areEqual in SwitchLambda6. I'll call pl6.d here instead and remove the import. I'm not adding a fresh null-safe comparison in this class.

The key assumption is that pl6.d is a null-safe two-argument equality with the same semantics as Intrinsics.areEqual. That still needs a look, because its name says nothing. arrayClass may in principle be null, so pl6.d must handle null on either side. A test should pin down several cases: identity is true, null and a subclass are false, and two instances are equal exactly when their arrayClass values are equal. If hashCode uses arrayClass, it should also be checked to stay consistent.